The toString of WmUserData throws a NullPointerException if it is called before roles, privileges and groups are set. That makes logging or debugging a partially initialized user object crash. It should always produce a string and show unset arrays as null.

Right now toString builds its message by appending Arrays.asList(_roles), then the same for _privileges and _groups. The existing comment already admits the problem. Arrays.asList needs a non-null array, so calling toString on an object whose arrays haven't been assigned yet throws a NullPointerException. The other fields, such as _server, _userId and _defaultGroup, already get explicit null checks.

I could add the same ternary null guards around each array, but Arrays.toString already returns "null" for a null array. For a populated array it gives the same bracketed, comma-separated form the list printing gives, so the output for set fields should look the same. I'll swap all three calls and update the comment so it describes the new behaviour. A test should call toString on a fresh instance with the arrays unset and check that it doesn't throw and shows "_roles=null". A second test should set the arrays and check that the bracketed contents appear.